The categories-and-search bar view no longer builds. The layout it inflates has been reworked: its view ids and its generated binding class changed. The keyboard, colour and dp helpers it imports from the old categories package have moved to the shared view utilities, where the dp conversions are now plain functions. The view should compile against the current layout and utilities and behave exactly as before. The bar's background, the category/search visibility for each assistant bar type, keyboard handling and product search results must all be unaffected. Other screens around it are being moved onto the same layouts and utilities.

The view is a Hilt frame layout. In `init` it paints its background from `appData.appBar?.bg`, falling back to white. It shows either the categories strip or the custom search view depending on `appData.assistantBar?.type`. It wires the search text listener and styles the search background with a border width, the theme colour, a corner radius and a white fill. `setCategoriesList`, `setSearchMode` and `setSearchProducts` forward data and callbacks to the child views through the binding. All of this goes through the old generated binding class and its ids: `container`, `categoriesView`, `customSearchView` and `etSearch` inside the search view. It also uses `getColorFromRes`, `getThemeColor`, `showKeyboard` and `hideKeyboard` from `app.categories2`, and `dpToPx`/`dpToPxFloat` read as properties. Those references are what break now that the layout and helpers have moved.

I want the smallest edit that keeps behaviour identical. I import the new generated binding under the old name, `ViewCategoriesAndSearchBinding`. That way the `binding` declaration and any inflate call elsewhere in the class keep their type name, and only the member accesses change. The ids map to `root`, `categories`, `search`, and `queryInput` on the search view's own binding. The colour helpers come from `viewutils.ViewUtils` as member imports. Keyboard calls become `ViewUtils.showKeyboard(view)` and `ViewUtils.hideKeyboard(view)` rather than receiver-style extensions. The dp conversions get call parentheses. The fragment and adapter moving to `ViewUtils` and `BindingAdapters` in the same way suggests this is the direction the project is taking. Re-adding shim extensions in the old package would only delay that.

Two points need care. First, I set the background on the binding's `root` instead of a named `container`. That is equivalent only if the old container was the layout root, which I still need to confirm in the new layout. Second, `1.5f.dpToPx()` must return the type `setBackgroundStyle` expects for the border width, and `8f.dpToPxFloat()` a float for the radius. I'll check the signatures in `viewutils`, since the adapter now uses `ViewUtils.dpToPxFloat` where it once used `dpToPx`.

The logic itself stays as it is. `setSearchMode(true)` opens the keyboard on the query input, shows search and hides categories. `setSearchMode(false)` closes the keyboard, hides search, and shows categories only for the Category bar type. An empty category list hides the strip. Every path still short-circuits when `binding` is null. `setSearchProducts` still hands `onGetMoreProductsClicked` and `onProductClicked` to the search view before passing the products on. The search view's own binding must expose `queryInput` and keep `onQrCodeClicked`, `setTextChangeListener` and `setBackgroundStyle`. That class probably changes alongside this one and needs a look.

A test should pin down the following. With an app bar that has no colour, the background falls back to white. Each assistant bar type shows exactly the right child. `setSearchMode` toggles visibility both ways, and categories reappear only for the Category type. An empty category list leaves the strip hidden. The product and QR callbacks reach the search view.